When changing a takeout order's state or sending a takeout print request, a 401 (expired login) failure is not reliably handled. The failure callback checks the status code on the shared task field. If the user fires a second request before the first one fails, that field already points to the newer task. The failure then reads the wrong task's code, so the token refresh-and-retry can be skipped or run for the wrong request. Each failure should react to the status of the request that actually failed, even when several requests overlap.

Right now `changeTakeOutFoodState` assigns the result of `HttpRequestUtils.getHttpData` to the field `changeTakeOutFoodStateTask`. Its anonymous `fail` callback then reads `changeTakeOutFoodStateTask.getCode()` to decide whether to refresh the token. The print method does the same with `takeOutFoodPrintTask` and `postHttpData`. Because the callback reads an instance field, it sees whatever task was assigned last, not the one it belongs to. Two quick state changes or two print requests would have the first failure inspect the second task. The retry after `OutMoudleRequestModel.refreshToken` then runs on a wrong premise.

The callback needs its own task, but a local can't be captured directly: the task is only returned after the callback object is built, and a Java anonymous class can capture only final or effectively final locals. I'll use a one-element final array, `CommonHttpGetTask[]` for the GET and `CommonHttpTask[]` for the POST. I fill it in the same expression that still assigns the field. Keeping the field assignment matters because other code probably uses those fields to cancel requests, so I'm not removing them. I'd rather not restructure the HTTP utility to pass the task into `fail`, since that touches every caller. One edge case: if `fail` could run synchronously inside `getHttpData` before it returns, `task[0]` would still be null. I need to confirm the utility only calls back asynchronously, although the old code had the same ordering dependency on the field.

A test should start two overlapping requests, make only the first return 401, and check that the refresh is triggered exactly for that one. It should also check that a non-401 failure on the earlier request isn't mistaken for a 401 because a later task carries that code.